The StreamingRequest protobuf message class is full of explicit casts that add nothing. Examples are casting toBuilder() results to Builder, casting GeneratedMessageLite.parseFrom and parseDelimitedFrom results to StreamingRequest, and casting AudioConfig builder results back to AudioConfig.AudioConfigBuilder. The generic signatures already give these types, so the casts are noise. They make the class harder to read, draw warnings from IDEs and linters, and hide the real type flow. I want the class cleaned up so it reads like idiomatic generated-message code, with behaviour left exactly as it is.

StreamingRequest extends GeneratedMessageLite parameterised on itself and its Builder. In that setup the static helpers parseFrom and parseDelimitedFrom take the default instance and are generic in the message type. Calling them with DEFAULT_INSTANCE should therefore already yield a StreamingRequest, and toBuilder() should already yield the concrete Builder. Yet every factory and parse method in the class wraps its return in an explicit cast. newBuilder(prototype) even casts twice, once on toBuilder() and again on the result of mergeFrom.

These casts are redundant only because of the generic bounds. If the message were declared against a raw GeneratedMessageLite, the inferred types would collapse to the base type and the casts would be needed. So before dropping them I need to confirm that the class declaration binds both type parameters and that the runtime's mergeFrom on the builder returns the builder type parameter, not a base builder. The truncated class header suggests the self-referencing form. The compiler will settle it either way: if any return loses its cast and no longer type-checks, that is my signal that a bound is missing, and I should not quietly put the cast back.

The same reasoning covers the AudioConfig oneof field. The merge helper for the audio config case builds a merged value by calling AudioConfig.newBuilder on the currently held payload, merging the incoming value, and calling buildPartial. Today the result of mergeFrom is cast to AudioConfig.AudioConfigBuilder before buildPartial. The builder name is unusual and unclear, but what matters is whether AudioConfig's own generics make mergeFrom return that builder type. The cast on this.payload to AudioConfig has to stay, because payload is held as a general object for the oneof. Likewise, in the parsing branch, ((AudioConfig) this.payload).toBuilder() keeps the payload cast but drops the builder cast.

I prefer removing the casts by hand over changing the generics or adding suppress-warnings annotations. The types are already right, and annotations would only hide the noise rather than remove it. Regenerating the whole file from the schema is possible, but it is a heavier change and might pull in unrelated differences. A targeted cleanup keeps the risk minimal.

Behaviour must not change in any of this. Casts that already succeed at runtime have no effect beyond a checkcast, so removing them leaves semantics intact. I must not touch the merge logic itself. That logic replaces the payload when the current case is not 1 or when the held value is the default instance, and otherwise merges. The parsing branch keeps earlier metadata only when payloadCase is already 1. The ordering and the payloadCase assignment stay exactly as they are.

For tests, this is a pure refactor, so existing round-trip coverage should be enough. Still, a few checks would pin the behaviour down. Serialise a StreamingRequest carrying an AudioConfig and parse it back through each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom, then assert equality. Also confirm that newBuilder(prototype) reproduces the prototype. Finally, set or merge an AudioConfig twice and assert the fields are combined rather than replaced when the first value is non-default.